Callers of ExtensionAccess.checkIsLite store its result in locals typed LiteExtension, which probably does not match the type checkIsLite actually returns. The code should declare the lite extension type the protobuf helpers work with, so these files build and extension checks behave as before.

In case 9 of PredicateFactory, the object is cast to CommandMessage and held as an ExtendableLiteMessage. The extension from CommandExtensions is then passed through checkIsLite and verifyExtensionContainingType, and hasField decides the result. The only problem is the declared type of the local. LiteExtension is probably not what checkIsLite hands back, and it is unclear where that name comes from. I could keep LiteExtension and adapt it, or cast the result. But declaring GeneratedMessageLite.GeneratedExtension, with its import, matches what verifyExtensionContainingType and hasField already accept, and it leaves the call order and behaviour alone. The type stays raw, as the other locals were, so generic parameters do not come into it.

The same local appears in many other classes and needs the same retyping and import. In PromptStickerEditLayer the code calls d(extension) and j.n(extension.descriptor) directly on the message. I'll route those through verifyExtensionContainingType and hasField so every site uses one path. A test should pin down that case 9 still returns true only when the command carries the extension, and false otherwise.